Several rules the search jobs rely on break quietly today. A title or URL that contains '=' (say, a query string) or a non-ASCII character does not survive the written result or service line. A services file split in two may not give each service exactly once. A merge that gets a single hit, or no input at all, probably misbehaves. The reducer uses a merge setting the cluster's task JVMs never receive, and it hides a bad merge class. I want these rules fixed and pinned by unit tests, so that wrong rankings fail loudly.

ResultSetWritable writes one '='-separated line: name, info, then seven fields per document. StringTokenizer splits on '=' when the line is read back. Any '=' inside a title, filename or name therefore shifts every later field, and the write comment admits this. readFields takes in.readLine() as is, so non-ASCII characters come back as Latin-1 garbage. It also swallows IOException, so a failed read leaves rset unchanged and the caller never hears about it. The fix escapes '=' and '%' in text fields as %3D and %25, unescapes them on read, and writes and reads the line as UTF-8. The IOException now reaches the caller, so write and readFields declare it. I turn the existing round-trip test into one that carries "Café = 100%" as a title. That covers '=', '%' and a non-ASCII character in one value. The position-based rank and the other field checks stay as they are.

ServiceWritable has the same weakness: a URL like "http://h/search?collection=arctic" carries an '='. I add a round trip of a parsed service after setting such a URL. It should come back with the full URL, the client class a.B and the name n1. Both round trips would repeat the same byte-stream plumbing, so I put it in one small generic helper. Since that helper throws IOException, serviceStanzas now declares throws Exception. The existing stanza checks stay: byte counts, -1 for a leading blank line and for empty input, and 0 for a missing client class.

ServiceRecordReader splits a file of stanzas across map tasks. The stanza reader tests never exercise the reader against real FileSplits. I suspect a stanza that starts exactly at a split boundary is read twice or not at all, but I still need to check the reader's start and end handling. The test writes two stanzas to a temp file and reads three splits. The whole file must give "arctic:first arctic:second". The first stanza's byte range must give only first, and the range starting at one.length() only second. This also pins that the key is the job's multisearch.query.

For merging, a NaiveMergeSet given one document should keep its score of 0.25 rather than producing a degenerate value. I think the normalisation probably divides by a max-min spread of zero, which would give NaN. A null array passed to merge should be ignored, not throw. The backend NaiveMergeSet, fed a ResultSet, needs the same single-hit rule. I need to check both implementations.

MergeReduce loads its strategy from Multisearch.getMergeClass(), a static value that exists only in the submitting JVM. On a cluster every reduce task therefore falls back to the default. The reducer should take the class from the job configuration in configure(JobConf) and fall back to the static only when the key is unset. Multisearch then has to put multisearch.mergeclass into the job, which I still need to confirm. A misnamed class currently seems to vanish inside the reduce's catch. It should instead surface as an IOException, so reduce declares it. While there, I fix the counter: one count per incoming result set goes to INPUT_SERVICES, not OUTPUT_RESULTS.

The reducer test sets LeapOfFaithMergeSet and feeds one hit whose old score is 0.5. It expects exactly "arctic 0.5", keyed by the incoming query. This pins that the job's class is used and that the key is the query. Reconfiguring with "no.such.MergeSet" must raise an IOException without anything reaching the collector. Lambdas are enough for the collector, and Reporter.NULL stands in for the reporter.